The request-type constants in the shared globals class are spelled "Potocol" instead of "Protocol" in their names. Each screen that asks the server for its content uses them. Rename them to the correct spelling everywhere so the code reads correctly and future lookups aren't confused. No change in behaviour.

Right now ClimateActivity passes Globarvar.Potocol_ABOUTPENANG to a new ZRService. Its onTaskDone then compares the returned protocol string against that same constant before it parses AppData. Many other activities follow the same pattern, some with Potocol_TOP5 or Potocol_ABOUTPENANG2. HistoryActivity reaches the constant through MyActivity.gv instead of the class name. Renaming the fields on Globarvar breaks compilation at every use. So every call site, including the request side and the onTaskDone check, has to change at the same time.

I'll rename outright rather than keep the misspelled names as aliases. Two names for one request type would invite mixed use. Only the identifiers change. The constant values should probably stay as they are, because they are likely what the server and the onTaskDone comparison depend on. The check is that the project compiles with no remaining "Potocol_" references. Each screen should still load and parse its AppData as before.